When a Fragment or ComponentActivity is destroyed while one of its network requests is still running, the lifecycle scope cancels the request. Today that cancellation is treated as an ordinary failure. request and requestNoValidation log it, print a stack trace and call the caller's onException. simpleRequest turns it into an error message for onError. Callers react to a request that was dropped on purpose, often by touching UI that is already being torn down. I want cancelled requests to still dismiss their loading dialog, but to trigger no error callback and no failure logging.

Each lifecycle-bound helper (Fragment.request, Fragment.simpleRequest, Fragment.requestNoValidation and the three ComponentActivity counterparts) launches on lifecycleScope and wraps all its work in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when lifecycleScope is cancelled on destroy. The existing comments even say so: cancellation lands in onFailure, and onException is called for a cancelled request too. In onFailure the code dismisses Loading when isShowDialog is set. Then it either prints the message and stack trace and calls callback.onException, or it runs the exception through ExceptionHandle.handleException and calls callback.onError with the resulting message. So a normal teardown looks to the caller like a network error.

Dismissing Loading on cancellation is still right, because the dialog was shown inside runCatching and should be paired with a dismiss. Everything after the dismiss is wrong for cancellation. So in each of the six onFailure blocks I keep the dismissLoadingExt call first. Right after it, I rethrow if the exception is a CancellationException and return before any logging or callback. Rethrowing from inside the onFailure lambda propagates out of the launched coroutine as a normal cancellation, which the coroutine machinery treats as completion rather than a crash. That keeps structured concurrency honest instead of swallowing the signal.

An alternative the code suggests is replacing runCatching with try/catch and adding a separate catch clause for CancellationException. That would restructure six functions for the same effect, and it would risk reordering the loading dismiss. Another option is checking isActive in onFailure. But a CancellationException can also reach onFailure while the scope is still active, for example from a withTimeout or a cancelled child, and in that case the exception itself is the signal to respect. Checking the exception type is the smallest and most direct fix. The Activity overloads above that are not bound to lifecycleScope are a separate question; whether they need the same treatment still needs a look. I need the kotlinx.coroutines CancellationException import, which is a typealias of the JVM one, so the is-check covers both.

An edge case is TimeoutCancellationException from withTimeout, which is a subclass. With this change a timeout inside the request block is no longer reported through onException or onError either. Whether any caller relies on timeouts surfacing as errors is worth checking. Another edge case is cancellation that arrives while showLoadingExt itself is running; the dismiss still happens before the rethrow, so the dialog is cleaned up. I also update the two explanatory comments so they describe the new behavior rather than the old one.

A test should launch each helper on a Fragment or Activity, or on a test lifecycle owner, with a suspending block. It should then move the lifecycle to destroyed and assert three things. First, onException and onError are never invoked. Second, the loading dismiss runs when isShowDialog is true. Third, the coroutine job ends cancelled rather than failed. A companion test should confirm that an ordinary IOException still reaches onException, or reaches onError with the handled message for simpleRequest.